The shared composable lambdas for the base screen (the full-screen progress indicator, an empty placeholder, and the round white close button) are written against Compose runtime internals. They use hand-picked group keys, `Composer`-typed function values and unchecked casts, which are fragile and hard to read. They also refer to colour names in the old capitalised style. I want them as ordinary composable lambdas with a normal object name and the current colour names, looking and behaving exactly as today.

Right now the object has a backtick-quoted name containing a dollar sign. Each of its three `@JvmField` vars is typed as `Function2<Composer, Int, Unit>`. Each value comes from the internal `composableLambdaInstance` with a hard-coded integer key and `false`, and is then cast back to that function type. The casts are unchecked, so a mismatched shape would only fail at run time. The hand-chosen keys also have to stay unique and stable by convention. None of that is needed for what these lambdas do. Each is a capture-free `@Composable () -> Unit`, so a plain lambda stored in the object is still one shared instance.

I could keep `composableLambdaInstance` and just tidy the keys. That would still tie this file to `androidx.compose.runtime.internal` and keep the casts, so I'm dropping both imports entirely. I'm also renaming the object to `ComposableSingletonsBaseScreenKt`, matching how the Protty and RankingTop singletons are being handled. The close-button body otherwise stays as it is: a `Box` filling the given size with a white `CircleShape` background, and a centred close `Icon` whose description is `R.string.close`. It now reads `BraviNoColor.Mono.white` and `BraviNoColor.Primary.blueDark`. The colour tokens are probably being renamed to lower camel case alongside this, and I need to confirm that. The empty `lambda-2` must stay an empty composable.

Every caller that refers to the old dollar-sign object name needs updating, and I still need to search for those. A test should check that reading a lambda twice returns the same instance. It should also check that the close button renders with the close content description and that the progress lambda shows `FullScreenProgressIndicator`.